The agreement page takes a type argument, but anything other than "usage" still shows the user agreement. Opening the privacy-policy link under the login form shows the wrong text. The page should show the entry of the requested type, such as "privacy", when it is asked for one.

In case 0, SuspendActionTask loads the about settings. It keeps the entry with type "usage" in usageSetting and the one with the hard-coded type "agreement" in agreementSetting. Any other type, such as "privacy", is skipped. The agreement page shows agreementSetting for every non-usage type, so a privacy request shows the user agreement. I want to keep the two-slot shape and make the second slot's type configurable. A mutable agreementType that defaults to "agreement" does that, and the constructors and the other case indexes stay as they are.

The caller then has to set agreementType from its type argument, leaving it alone for "usage". It also has to remember the task keyed on type and relaunch when type changes. Its fallback title needs a privacy case too. A test should open both the agreement link and the privacy link and check that each one shows its own content. It should also check that a backend error still shows the load-failure message.